The custom-instrument wizard's index page no longer builds against the current common library. Its toolbar icon references still use the nested Icon form, which no longer matches the icon type the library exposes under the name Enums$Icon. The page must compile again and keep showing the same add, edit, remove, move-up and move-down icons and tooltips, consistent with the other screens.

IndexInstrumentsPage imports Icon as a member of com.melsanex.common.Enums and passes Icon.SEARCH_ADD, PENCIL, DELETE, ARROW_UP and ARROW_DOWN to createIconButton. The common package now exposes the icon enum as a type literally named Enums$Icon. The name is unusual, but a Java import resolves it as an ordinary top-level class, so the nested form no longer resolves. Importing Enums and writing Enums.Icon would fail for the same reason. One fix is to import Enums$Icon and qualify each constant with it, as the gauge editor, stencil page, stencil dialog and execution-algos panel are doing too.

The CustomOperation import comes from a different Enums in com.melsanex.platform.common. That is a separate type, so I leave it alone; its nested form probably still resolves, but I should check the build. The tooltip keys and the order of the buttons stay exactly as they are. Other files that still reference the nested icon need the same treatment, so I'll search the whole project for them. No behaviour changes, so the useful check is that the module compiles and that the wizard's toolbar still shows the same five icons with the same tooltips.